The trim-candidate lookup in `DialogsEntryStorageManager.getTrimCandidates` never finds anything. Dialogs that hold more messages than the given threshold are not returned, so they never get trimmed and keep growing. It should return every dialog whose message count is strictly greater than the threshold.

`getTrimCandidates` groups `messages` by `dialog_id` and keeps the groups whose `COUNT(*)` is greater than a bound parameter. `rawQuery` only takes string arguments, so the threshold is bound as text. In SQLite, `COUNT(*)` is an integer and the bound value has no affinity, so no conversion happens before the comparison. An integer always sorts below a text value, which makes `COUNT(*) > '5'` false for every group. The result is an empty list.

I could splice the integer into the SQL string instead, since it is an `Int` and not user text. I'd rather keep the placeholder and wrap it in a cast to INTEGER. That keeps the query shape stable and sidesteps the affinity rule. Other `rawQuery` calls that compare numbers against string arguments probably have the same problem and still need a look. A test should insert dialogs with message counts below, equal to and above the threshold. It should assert that only the dialog above the threshold is returned, so the strict `>` is pinned down.